The AES signature step needs to react when the user ticks or unticks its checkboxes: terms and conditions, generate certificate and legal binding. Each change should be recorded in AESActivity's view model. A static Java-side caller also needs access to the activity's binding and documents adapter, but today it has no way to route those checkbox events.

Today AESActivity keeps `binding` and `rvAdapter` private, so code outside the class cannot reach them. Its companion object only holds the reflection type fields and `start`. Nothing in the companion maps a checked-change event to the view model. The view model already exposes `onTermsAndConditionsIsChecked`, `onSignGenerateCertificateIsChecked` and `onSignLegalBindingIsChecked`. What is missing is a static entry point that takes the binding, the activity, the button and the new state. This is the same kind of @JvmStatic bridge as the one added to UserConsentActivity for its consent checkbox.

I'll add a @JvmStatic function to the companion. It compares the button with `==` (equality, not identity) against `cbTermsAndConditions`, `cbGenerateCertificate` and `cbLegalBinding`. Any other button, or a null one, is ignored. I'll also widen `binding` and `rvAdapter` to internal so module callers can pass them through. The function name is short and unclear; I keep it because callers probably look it up by that name, and that still needs checking. A test should toggle each box and confirm that only the matching view-model method receives the new state.